The emergency-call screen in the home fragment opens the same "loginDetails" preferences several times. makeCall() fetches them into a local that nothing reads. The Spanish and French branches of the call prompt each fetch their own copy under a different name (assistPrefs2, assistPrefs3), even though an assistPrefs reference is already available in that scope.

This is dead or duplicated code. It triggers unused-variable warnings and makes the call flow harder to follow. Other screens are getting the same tidy-up. The dialled number and the fallback numbers for each language must not change.

makeCall() logs the Flurry event "Call for Help button tapped" and calls promptVOIP(). Before that, it reads getActivity().getSharedPreferences("loginDetails", Context.MODE_PRIVATE) into assistPrefs, and nothing in the method reads that local. Further down, the dialog code branches on the language prefix. The "es" branch and the "fr" branch each fetch the same preferences file again into assistPrefs2 and assistPrefs3. Their positive-button and negative-button listeners read "loginPhoneDomestic" or "loginPhoneInternational" from those copies. If the stored value is empty, they fall back to hard-coded numbers, which differ between the Spanish and French branches.

The copies are redundant. Android returns the same SharedPreferences instance for a given name and mode, so the three handles point at the same data. The per-branch copies add nothing except duplicate lookups and near-identical names. Line by line, the code suggests two ways to fix it. One is to keep the per-branch locals and rename them. The other is to drop them and point the listeners at the assistPrefs reference that already exists in that scope. I prefer the second. It leaves one name for one thing, and it matches how the other language paths probably read the preferences. I also delete the unused local in makeCall() instead of threading it anywhere, since promptVOIP() does its own work.

The main risk is scope. The listeners are anonymous inner classes, so whatever assistPrefs they capture must be a field or an effectively final local visible at that point. I need to confirm which assistPrefs is in scope in the method holding the language branches before I swap the references. If it turns out to be the local I am removing from makeCall(), the code won't compile.

The preference keys, the empty-string checks with length() > 0, the "tel:" prefix and every fallback number stay exactly as they are. Only the object the reads go through changes. LoginActivity gets the matching treatment: its repeated loginPrefs locals give way to loginSettings, provided that is in scope there. Other classes are getting similar dead-code removal, which is unrelated to this behaviour.

A test should cover each language branch with the preferences both set and empty. It should check that the domestic and international buttons build the expected "tel:" URI: the stored value when present, and the branch's specific fallback otherwise. Checking that makeCall() still logs the Flurry event and reaches promptVOIP() confirms that removing its local changed nothing observable.